In the Service Request application, the object search dialog should be able to look for incidents by the words typed in it and list the matching incidents. Incidents created or changed after the last run of the PMOBJSEARCH indexing cron should appear alongside the indexed ones, instead of staying invisible until the next run. Only incidents should be listed: the request being worked on and incidents that do not contain the words must be left out. Agents need current duplicates, not a stale snapshot.

The word search builds on the Lucene index under LUCENEOBJINDEX, which the PMOBJSEARCH cron fills. Anything saved after that run is probably not in the index yet. A search that reads only the index would miss the freshest incidents, which are the ones most likely to duplicate a new request. From the SR app, the dialog's results need to come from the INCIDENT set, with the typed words matched against the index and also against incidents changed since the index last ran. The whole feature seems to depend on the DBTSDCOM_PMP maintenance variable, so the test has to add that first.

I prefer merging index hits with a scan of the recently changed incidents over running the cron on demand or reindexing on every save. The scan covers only the gap since the last run, and it leaves the cron as the one thing that writes the index. I still need to check how the last run time is recorded and read. A "newincidentsearch" event on the objsearch bean should fill a results bean whose Mbo name is INCIDENT, taking the search string from the OBJECTSEARCH record as the dialog sets it.

Edge cases are case-insensitive matching, since "stapler" must match "Stapler", and an incident found both in the index and in the scan must be listed once. An unrelated incident ("Lamp flickers") must be excluded, and so must the open SR whose own description contains the word. The test starts from a cleared index and indexes one incident. It then saves two more incidents and a matching SR, and asserts that the results list exactly the indexed incident and the fresh matching one, in that order.